The favourite-book management dialog can crash with a NullPointerException when it opens without saved state. The success callback after removing a book can also crash if the removed-book reference is null. Both paths should work without crashing, and the show-pay-view option should be read from the dialog's params.

During setup the dialog calls getBoolean on savedInstanceState for KEY__SHOW_PAY_VIEW and throws the result away. On a fresh creation savedInstanceState is usually null, so that line can throw before anything useful happens. Even when it doesn't throw, the value is lost, and saved state is the wrong source for a caller-supplied option. I'll read the flag from params, guard against params being null, and default to false, keeping the result in a local boolean. Whether later code in the dialog actually consults that flag is something I still need to check.

In the removal success callback we already check that the activity isn't destroyed, dismiss the loading, and then call deleteDownloadTask with delbook.getDbIdSafty(). delbook can probably be null there. I'll wrap only that call in a null check, so dismissLoading and the success toast still run. A test should open the dialog with null saved state, and also with null params, without a crash. It should also run the removal success path with a null delbook and confirm the toast still shows.